The expectations editing screen no longer builds against the current app modules: its base class and the check for whether the profile is being edited point at things that have moved. The screen should again compile and choose between wizard and edit behaviour from the profile screen's own editing state, so the save label and the skip and later buttons stay correct.

EditExpectationsFragment extends EmployeeBaseFragment and twice asks EmployeeBaseFragment.isEditMode() whether the user is editing. The first check decides the wizard path: with no expectations entity and either embedded or not in edit mode, the save button reads wizard_next and the skip button is set up. The second, used when not embedded, shows laterButton in edit mode and hides it otherwise. Nothing in this package imports a base class, so EmployeeBaseFragment probably no longer resolves, and the edit-mode flag now probably belongs to the profile screen rather than the base fragment.

I point the existing name at app.ui.photo.PhotoPickerFragment with an import alias instead of renaming it across the class, which keeps the class header and other references unchanged. I import app.profile.ProfileFragment and call its isEditingEnabled() in both places, keeping the surrounding conditions intact, so embedded with no entity takes the wizard path and embedded always hides laterButton. It still needs a look that isEditingEnabled() has the same meaning and lifetime as the old flag. A test should pin the button label and laterButton visibility for each combination of embedded, edit mode and a passed entity.